When the screen is re-created while the wish edit dialog is open, for example on rotation, the dialog loses the wish it was editing. Saving then adds a new wish and leaves the old one unchanged. Entering points with surrounding spaces also fails at save. The dialog should keep editing the same wish and should accept points that have spaces around them.

Right now `newInstance` sets the wish being edited into a plain `wish` field on the dialog. When the framework re-creates the fragment, it calls the no-arg constructor, so that field comes back null. Since the save logic treats a null wish as a new wish with id 0L, the recreated dialog inserts a new wish rather than updating the existing one. I'll put the wish into the fragment arguments as a Serializable and read it back in `onViewCreated`, because arguments survive re-creation and a plain field does not. I'll also keep the direct assignment in `newInstance`. A null wish still stores fine and keeps the add mode. The save callback on a restored dialog is lost too, so the host fragment probably needs to re-attach it when the child attaches.

On points, the save path calls `toInt()` on the raw text. The validation before saving trims its input, so " 40 " passes validation and then throws at save. Trimming in the save path as well fixes that.

Tests should cover saving with spaced points, and an edit that survives `recreate()` and leaves exactly the renamed wish in place of the original.